The language bar content lambda does not build. It does not properly implement the three-argument function interface it declares. It refers to types and helpers that are unavailable from Java or that do not match the Compose APIs in use. These include the shared flag holder, the submit-button host, the language list renderer, the emphasis font weight and the row measure policy type. The bar should compile against the real Compose and Kotlin runtime. Its submit button, header text and overflow mode menu should render as before, so the conversation screen works again.

This class is meant to be the content lambda of a BoxWithConstraints. It declares Function3, but its entry point is named content rather than invoke, so it never satisfies the interface. Several references also do not line up with what the project builds against. The row policy is typed as MeasureResult even though rowMeasurePolicy returns a MeasurePolicy. Two FontWeight imports collide. The holder types SharedRef and ActionHolder, the AnimatedContentHost wrapper and LanguageListContent.render all need replacing with things that exist. UnexpectedCaseException and the FontWeight.Emphasis constant are in the same state.

Most of the trouble comes from calling Kotlin value-class APIs from Java. BoxWithConstraintsScope.maxWidth returns a Dp. The padding extension functions take Dp. Color.Red is a companion value. None of these is reachable by a plain Java name. I plan to route those calls through small Kotlin bridges: JbBridge.maxWidth, PaddingBridge.padding and ColorBridge.getRed. I will keep the raw float and long forms on the Java side. The other choice is to guess mangled JVM names, which is brittle.

For the menu, the new overflow composable SelectedItemOverflowMenu in OverflowMenus takes over from LanguageListContent. It keeps the same argument order: modifier, width, item pairs, selected label, icon size, selection callback, view model, dismiss callback, open callback, conversation id, conversation JSON and settings. Its pairs hold boxed Color values. menuItemColor turns the packed long into one, so I do not build Color from Java. The conversation argument becomes chatViewModel.buildConversationJson(), because the menu's parameter expects a JSON string. The shared flag becomes a Kotlin Ref.BooleanRef. ActionHolder becomes FavouriteFlagSetter, still built with 3 and the ref. The submit slot calls material IconButtonKt.IconButton with the same arguments and flags as before. Its import is the androidx.compose.material package, which probably differs from the material3 IconButton the menu uses. That still needs a check against its Java signature.

A few behaviours move as well. The header and the two mode items now take their colour from AppTheme.dividerLineColor applied to LocalColorScheme, not from LocalContentColor. The header weight becomes FontWeight.Companion.getMedium(). The control size comes from ThemeDefaults.current(composer).header.buttonSize. The ordinal check still maps 0 to face-to-face and 1 to side-by-side. Any other ordinal throws NoWhenBranchMatchedException, the standard Kotlin exception for that case.

The group structure must stay exactly as it is. That covers the replace groups around the two start-slot branches, the list-building groups, the remembered open handler keyed at 1129835382, and the closing endNode for the end-aligned row. Changing any of it would unbalance the slot table. I also need to confirm that TranslationSubmitAction, ModeSelectionHandler and FavouriteFlagSetter accept a Ref.BooleanRef. I need to check that ThemeDefaults exposes header.buttonSize and that AppTheme has dividerLineColor taking a ColorScheme. The caller that builds LanguageScreen has to pass the new ref type too.

A test should cover the menu contents in each state. With no conversation id and a non-empty cells list, the items come in this order: side-by-side, face-to-face, then the clear entry in red. With no id and empty cells, only the two mode items appear. With an id set, the list is empty and the "source - target" header shows. A null leadingContent should give the submit icon button, and a non-null one should replace it. The selected label should follow the mode ordinal. In the wide layout the menu width should be half of maxWidth.